Several Compose screens still type the value returned by painterResource as the unclear name y1.b, even though the calls themselves cast to Painter. Readers cannot tell what these variables hold, and the declared types disagree with what is actually produced and passed to Image. Every such variable and parameter should be typed as Painter.

In this file, two places declare painter variables as y1.b. One is the arrowIcon drawn next to a value and tinted with valueColorRes. The other is headerImage, which is declared before the carbsMode branch and then assigned in each branch. Both are filled from a lambda cast to (Composer, Int) -> Painter and passed straight to Image. So the declared type is an unclear alias for the same thing, which is what confuses a reader. The fix is to write Painter at both declarations. I am not adding a cast or wrapping the value, because the value already is a Painter. For headerImage, only the declaration changes; each branch still assigns a painterResource result.

Related files need the same rename. In the Java files, the Painter import from androidx.compose.ui.graphics.painter has to be added where it is missing. The CardContentLambda constructor parameter and its payload cast should also become Painter. Any remaining y1.b use in this file still needs a look. Nothing about behaviour should change, so a compile check plus an existing screenshot or UI test of the arrow and header icons is enough.